The app has no way to show users a news or announcement popup when they return to an activity. Other notices, such as campaign and hima-setting dialogs, already appear automatically. We want news to be shown the same way, so announcements actually reach users.

Right now Pm2BaseAppCompatActivity runs a sequence of checks in one of its lifecycle callbacks. PointCampaignDialogManager.showCampaignIfNeeded and CommonHimaSettingDialog.Manager.showIfNeeded both run there, and then the notification and background-stay checks follow. Nothing in that sequence surfaces news, so an announcement has no entry point. I'll follow the existing CommonHimaSettingDialog.Manager pattern: a NewsDialog with a nested Manager, initialised once in SpAppCommonApplication next to CommonHimaSettingDialog.Manager.init, and triggered per activity through showIfNeeded(this). I'm not inventing a separate mechanism because every activity already extends this base, so one call covers all screens.

I'm placing the call right after the hima-setting dialog. Two dialogs could then stack on the same resume, so the manager's "if needed" logic probably has to guard against showing repeatedly or on top of other dialogs. That logic lives in the new news package. A test should confirm the dialog appears once when news is pending and stays hidden otherwise.